When a recharge succeeds, the receipt printed for it can be missing the card and upgrade details: channel code, member card number, coupon print info and similar. The print data should only be published once those details are filled in, so receipts are complete.

Right now onRechargeSuccess posts rechargeModel to mRechargePrintData at the very top. Only after that does it fill in the CardRecharge fields: it sets the channel code from LoginInfoPreferences, the member card number from settleModel, the coupons print info from the print response, and so on. An observer of mRechargePrintData probably reacts right away on setValue and starts printing. It then reads a CardRecharge whose fields are still unset. The fix is to move the setValue call below the null-checked block that fills in the card details, and keep it ahead of the mProcessPayResultListener callback, so printing still comes before the pay result.

I could instead post the model again after filling it in. That would fire observers twice and could print twice, so moving the single call is better. The null case stays the same: when success comes from confirmOrder or checkSale, null is still posted and the detail block is skipped. I'll update the method comment to state the ordering. A test should check that the observer sees the card number and channel code already set, that null is still posted for the null input, and that print data is emitted before the pay-result listener runs.